The file loader never gets a list of files to download. The server's JSON answer is never parsed, so game downloads fetch nothing and the game is never installed. The answer's file list needs to be read. The list URL also needs to be settable so tests can point the loader at a local server.

Right now ParseJSONAnswer in the download task declares a result array and returns it as null, whatever string comes back. With no file list, nothing gets downloaded and the game never counts as installed. I'll deserialize the answer with Gson into a small JsonPics holder whose pics list becomes the String array. I prefer this over hand-walking JSONObject because it is shorter and tolerates absent fields. If the answer doesn't parse into an object, or has no pics, the result should stay null, as it does today, and callers probably already treat null as "nothing to load". That still needs a look. A malformed body may make Gson throw, so I should check how the async task handles that.

FILES_LIST_URL is a private instance field, so a test cannot redirect it. I'll make it public static. News.UPDATE_URL gets the same treatment. The test should serve a pack plus a 20000-byte png locally and load into app storage. It should then assert the file sizes, the saved path preference, that the app shows as installed, one games-list notification, and the start and progress callbacks.